The style-transfer image feature is only tested for the case where the backend is down. We also need to know what happens when the service answers with something that is not JSON, such as an error page or an empty body. In both cases the user should get the same failure toast, the loading dialog should close, no gold should be charged and no result screen should open.

The existing test in ImageFeatureTest marks the styleTrans endpoint as down, opens the style screen, picks a picture, waits for the failure toast "图片处理失败,建议先发送到QQ或微信后，重新保存图片再进行处理2" and for the loading dialog to close, then checks that the user's gold stays at 100 and that no activity was started. Nothing covers a reply that arrives but does not parse. Other code, probably including the style-transfer callback, now parses with JsonUtil.parseJsonToBean, which returns null on bad input. The screen has to treat that null the same way it treats a network failure, and a test should pin that down.

I will turn the test into a loop that runs twice. The first run uses server.broken so the reply is not JSON. After that the endpoint is switched to server.down, so the second run has no reply at all. Each run resets ShadowToast so the toast check really belongs to that run, and opens a fresh screen. The picker will not reopen within 600 ms of the last time it opened, so I advance the main looper by a second between runs. The assertions on gold and on started activities stay after the loop and cover both runs.